A few identifiers in the Ting model classes carry misspellings that make the code harder to read and search. The base model names its big-picture projection index with "BOG" instead of "BIG", the article model spells "OPEN" as "OEPN" in its open-count index, and the base model's content-value writer holds the title bytes in a variable just called tmp. These names should read correctly and say what they hold. Behaviour, column positions and stored data must stay exactly as they are; this is a readability cleanup only.

Right now TingBaseModel defines PROJECTION_INDEX_TING_BOG_PIC as 21, and readFromCursor uses it to set display_big_pic whenever the integer at that position is greater than zero. The "BOG" spelling is plainly a typo for "BIG", since the field it feeds is display_big_pic. TingArticleModel has the same kind of slip in PROJECTION_INDEX_ARTICLE_OEPN_COUNT, which its cursor constructor uses to read open_count. In writeContentValues, the result of JniApi.getData(title) goes into a local named tmp, and "title" is put only when that result is non-null.

My plan is to rename the constants in place and leave their values alone. PROJECTION_INDEX_TING_BIG_PIC stays 21 and the article open-count index stays 21, so every cursor still reads the same columns. I'm not adding a deprecated alias for the old names. A stale typo kept around would only invite more use, and public constants are cheap to fix at compile time. Still, I need to search the whole project for any other references to PROJECTION_INDEX_TING_BOG_PIC or PROJECTION_INDEX_ARTICLE_OEPN_COUNT, probably in providers or adapters, and update them in the same change. For the local, titleData describes what it holds. The null check and the "leave title out" behaviour don't change.

No new logic is involved, so a test only needs to pin down that nothing moved. Reading a cursor row should still set display_big_pic from column 21 and open_count from the article's open-count column. writeContentValues should still omit "title" when getData returns null and include the bytes otherwise.